After an app-to-app login, LINE redirects back to the completion screen, which then has to request the access token. To do that it needs the pending login's context, channel id, OTP and listener. Nothing exposes these from the waiting login today, so the completion screen cannot finish the login.

AppToAppLoginTask sends the OTP id to LINE in an intent and saves the OTP and current server settings to the tempAuthInfo preferences. When LINE redirects to LineAuthCompleteActivity, that activity has to call LineAuthManager.requestAccessToken with a context, the channel id, the OTP, the LineAuthInfo and a listener. LineAuthManager keeps the waiting login in its pendingAccessToken field, typed as the internal PendingAccessToken interface, so the task must implement that interface to be stored there. I prefer the narrow interface over storing the task itself. The manager and activity then depend only on the four getters, and the task's internals stay hidden.

The getters still need adding to AppToAppLoginTask, probably backed by its existing fields. I also need to check that the OTP is set before the task is stored. clearTasks nulls the field, so a late redirect has to cope with nothing pending. A test should check that a stored task returns its own channel id, OTP, context and listener, and that nothing is pending once clearTasks runs.